In AnnotationPanel.processCorpus, the Component argument is named "model". It is really only the parent component: the comment confirmation dialog is anchored to it, and so is the tool run. The name suggests a data model and misleads readers and callers. The parameter should be named for what it does, matching the same cleanup in FlagsDialog's constructor.

Inside processCorpus, the component is used in only two places. It is passed to Dialogs.showConfirmDialog, which asks for the comment, and it is passed to ToolRunner.run together with getCorpus() and getCorpusName(). In both calls it acts as a UI owner. It is never read as a model. The name "model" is therefore simply wrong, and I'm renaming it to "parent" across the signature and both uses. Behaviour stays the same: the comment dialog, the HistoryAction log entry, adding the history entry to the new corpus, and setUp(newCorpus, changeListener) are all unchanged.

This is a local parameter rename, so callers are not affected, because Java binds arguments by position. No test needs to change. FlagsDialog has the same misnamed constructor parameter, which it passes to TableScroller.getFrame, so I'm renaming that one, including its Javadoc, to keep the two consistent. Other Component parameters in the project may be misnamed the same way, and a quick search is probably worth doing.